The category chooser has two problems. It opens a database connection and never closes it, so each visit to the screen leaks one. It also fails to pass the selected game mode on to the play screen, so the game may start in the wrong mode. Please close the connection when the screen goes away, and make sure the play screen gets the actual mode.

Right now openSession builds a DatabaseHelper in a local variable, opens a readable database and wraps it in a DaoSession. The helper reference is then dropped, so nothing ever closes it, and each instance of the activity keeps a connection open. I'll keep the helper in a field and close it in onDestroy after calling super. I'm not closing the DaoSession or the db directly, because closing the helper is the usual way to release what getReadableDatabase opened. The null check covers the case where onCreate never got as far as openSession.

startPlayActivity forwards ARG_MODE by calling getStringExtra on the incoming intent. The activity already holds the mode in an int field, so the incoming extra is probably an int, and then getStringExtra returns null. I'll put the mode field into the intent instead. That sends an int, so whatever reads ARG_MODE on the play side needs a look to make sure it reads an int. A test should check that the play intent carries the chosen mode value, and that the helper gets closed once the activity is destroyed.